The train inquiry page's cached state cannot hold the script info that the app-init response now delivers. It also has no record of round-trip mode, whether the RN widget is shown, or whether the "book a hotel along the way" switch is shown or turned on. The page needs all of these kept in its cache bean.

TrainInquireCacheBean holds the inquiry page's state. Today that covers isFromUrl, a TrainNoticeInfoModel, notice lists and other-entry models. The app-init response now carries a TrainScriptInfoModel with scriptUrl, scriptVersion and mD5 next to the notice info. The bean should keep that model in the same way it keeps noticeInfoModel: a public field initialised to an empty instance, so readers never get null from it. The inquiry page also needs flags for round-trip mode, for showing the RN widget, and for the hotel switch. The hotel switch needs two flags, one for visibility and one for whether it is checked. All four default to false, which keeps the current behaviour until the page or response handling sets them.

I'm adding plain public fields because that matches the bean's existing style. Whatever maps the app-init response into this bean probably still needs a look, so that scriptInfoModel actually gets filled. Tests should pin the defaults (flags false, scriptInfoModel not null) and check that script info from the response reaches the bean.